The game engine and the player class use field and method names that say the wrong thing. A count of tokens is called "cards", a flag that makes a player skip a turn is called "selected", a square that tokens cannot pass is "highlighted", and a token's home coordinates sit in fields named for delay and laps. The comments already have to explain what each name really means. I want every name to describe what the value or method actually does, so the rules can be read straight from the code. Game behaviour must not change at all.

Right now GameEngine keeps cardsPerPlayer as the number of tokens each seat plays with, and every per-token loop runs up to it. turnCounter starts at 1 and is handed out as each player's rank when their last token gets home, so it is really the next rank to assign. On a Player2, finishedCount starts at nTokens and counts down per token brought home, and rollsLeft also starts at nTokens. rollsLeft goes up by one when another player captures one of that player's tokens, so it tracks tokens sitting at home, not rolls. isSelected is set by landing on colour 8 and is cleared in advanceTurn, which skips that seat, so it means "misses a turn". Token.delay and Token.laps get tokenX and tokenY in startGame, and resetPiece reads them back as the return target.

The cause is plain: the names don't match the meaning, and the comments are doing the work the names should do. The "highlighted" flag on track and home-lane squares is set when two of one owner's tokens share a square. computeDestination then refuses to land on it or pass through it, and it also refuses to enter from the start square while it is set. That flag is a block. The boolean startGame parameter called human only decides whether assignStartSlots runs, and that method shuffles colours 5..8 onto uncoloured track squares, so these are bonus tiles. The settings message also carries this value as its own option.

rollDice doesn't roll anything. When no piece is selected it launches a first token for a random seat via Dice.next(4). Together with the ended flag, which startGame clears and markFinished sets, it looks like a demo or attract loop, so I'll call them stepDemo, demo and markDemo. I should still check the callers to confirm that's how they use it.

I'm going with pure renames and not reworking anything, for example merging tokensLeft and the jail count, or turning the stage/phase integers into enums. Renaming alone keeps behaviour provably the same and keeps the change easy to review. The comments should be rewritten to match the new names, not dropped. One example: the note on a capture should say the owner gets one more token in jail. Another: computeDestination should say that no token lands on or passes a blocked square.

This reaches beyond GameEngine. Player2 needs its fields renamed, and its AI loops read board.cardsPerPlayer in several places. Token needs homeX and homeY. The square class needs blocked in place of highlighted. Every caller of rollDice, markFinished and startGame's fourth argument has to follow, and so does anything reading ended or turnCounter. The settings and title screens and the online controller probably touch some of these, so I'll rely on the compiler to find every remaining reference. Reflection or string-based access to field names, if there is any, needs a manual check.

Since nothing should behave differently, tests should pin down the existing rules under the new names. A capture raises the victim owner's tokensInJail by one and sends the token home to its homeX and homeY. Two same-owner tokens on a track square set blocked, and computeDestination then returns null for a move that would pass through it. A player with missesTurn set is skipped once and the flag is cleared. With three players, the second finisher gets rank 2 and the remaining player gets rank 3. Finally, startGame places bonus tiles only when bonusTiles is true.